When a received file is larger than about 2 GB (past Integer.MAX_VALUE bytes), the import screen's file progress bar goes wrong. The byte count wraps negative, so the bar jumps backwards or shows garbage partway through large videos or apps. Progress should stay correct and rise steadily for files of any size, since large video transfers are common.

Today the FTP downloaders for apps and videos receive a long byte count and cast it to int before calling HdFileReceiveManage.onHdDownloadProgress. That cast keeps only the low 32 bits, so progress past Integer.MAX_VALUE wraps negative. The listener in this activity also casts total to int for setMax, which breaks the same way. The fix has to start at the source. I widen the progress parameter to long in HdFileReceiveManage.onHdDownloadProgress and in the OnHdReceiveListener interface, and I drop the casts in HdFtpAppDownload and HdFtpVideoDownload. Any other implementers of the listener will need the same signature change, so that still needs a look.

The ProgressBar API is int-only, so the activity still has to narrow at the very end. When total fits in an int, I keep the absolute values as before. When total exceeds Integer.MAX_VALUE, I set max to Integer.MAX_VALUE and scale progress by Integer.MAX_VALUE / total, using a double so the multiply can't overflow. I prefer this to a percentage because it keeps full resolution for ordinary files. A test should cover a total just above Integer.MAX_VALUE and check that progress is never negative and equals max at completion.